Loading the questions and answers for a poll starts a network request whose subscription is never tracked by the view model. If the screen closes while the request is still in flight, the callbacks still fire afterward. The request should be cancelled when the view model is cleared.

Right now the load method builds `questionsSingle` from `apiRepository.fetchQuestions(request)`. It observes on the `z10.a_2` scheduler, subscribes on the background scheduler, and calls `subscribe` with an `f_2` observer. That observer wraps `LoadAnswersCallback` and `LoadErrorCallback`. The subscription is simply thrown away. When the view model is cleared mid-request, nothing disposes the chain, so `LoadAnswersCallback` or `LoadErrorCallback` can still run and update state on a view model that is already gone. The fix is to put the subscription into the `compositeDisposable` that the view model probably already clears through `BaseViewModel`. I still need to confirm that `compositeDisposable` is declared in this class or inherited from `BaseViewModel`, and that it is cleared there.

Because the observer is passed in rather than the callbacks directly, I switch to `subscribeWith`. That returns the observer itself, so `f_2` has to be a Disposable for this to compile, and I need to check that it is. The callbacks, scheduler choices and dispatcher codes 11 and 7 stay as they are. A test should clear the view model while a request is pending, then emit a result, and check that neither callback runs.